The goods detail screen's view model is out of step with the shared result, error and use-case layer that the other redeem and cart screens already use. It still expects the older result and error shapes and the older way of calling use cases. It should use the same types and calling style as its sibling screens, and its behaviour must not change. The product's point value still seeds the cart amount, the member's total points still show, and a failed add-to-cart still shows the server's message. A successful add must raise the same cart event the other screens now send.

Today the view model zips the product request and the member request and applies each result only when it is a `Resource.Success`. The product's `point` string is parsed into the starting value of `Accumulator.SimpleAccumulator`, and a missing or non-numeric value falls back to 0. The member's `Optional` is unwrapped into `mutablePoints`, with an empty string when there is no member. Add-to-cart calls `execute` on the cart use case and subscribes with `doOnError`/`doOnSuccess`. It treats `ServiceError.ResponseError` as handled by publishing `AddToCartFailed(errMsg)`, and it publishes `CartLoadingState` on success. The sibling view models have moved to `fetchWithFallback()`, `UiResult.Success` with `.value`, `ServiceError.SystexError` from `app.error`, `sub<T>(error = ..., onSuccess = ...)` and `CartLoadingState.INSTANCE`. This file should follow the same conventions.

I am doing a direct migration, not adding an adapter back to the old `Resource` shape. The others all call `fetchWithFallback` and `sub` with an explicit type argument, and a second path would only keep both shapes alive. The zip stays as it is: both requests still complete before either result is applied, and each result is still applied independently, so a product failure does not hide member points and a member failure does not block the product. The point-parsing rule and the empty-points fallback stay unchanged.

The one awkward spot is typing. I match `UiResult.Success<*>`, so `.value` comes back untyped. I cast the product with `as? ProductEntity`, and a mismatch then falls through to the 0 accumulator instead of crashing. The member cast to `Optional<UserEntity>` is unchecked because of erasure. At runtime it only verifies `Optional`, so a wrong element type would probably fail later when `totalPoint` is read. That is acceptable as long as the use case really emits that type, and I should confirm it does. For the cart call I pass `sub<Any?>` because the success value is unused. I also need to check that `SystexError` still exposes `errMsg`, and that `CartLoadingState` is reached through `INSTANCE`, as the other callers do.

A test should pin down the following. A product success with point "120" seeds 120, a non-numeric or null point seeds 0, and a failed product leaves the cart untouched. A member success holding an empty `Optional` yields "", and a present member yields its total points as text. On add-to-cart, a `SystexError` publishes `AddToCartFailed` with its message and returns true, any other error returns false, and success publishes `CartLoadingState`.